Stopping the step detector only removes the time-tick receiver. The step counter sensor keeps sending events afterwards, which wastes battery and keeps changing step counts after the detector is stopped. Also, the one-time offset setup on the first reading looks like it may never be marked done. Stop should fully end sensor delivery, and first-reading initialization should run only once.

In start, the code gets a SensorManager, looks up the TYPE_STEP_COUNTER sensor, and registers `this` as a listener. It does not keep a reference to that manager anywhere. So stop() can only call IntentUtils.unregisterReceiverSafely for timeTickReceiver, and the sensor registration leaks. I'll keep the manager in a nullable field, set it only when a sensor is actually found and registerListener is called, and call unregisterListener(this) in stop(). Using a safe call covers the case where stop runs without start, or where no step counter sensor exists. Another option is to fetch the system service again inside stop(). Keeping the same instance is simpler and ties stop to what was really registered.

In the sensor-changed path, initPending is set in init, but nothing clears it after the first reading is handled. It probably takes part in the offset decision, perhaps through shouldInitOffset, which still needs a check. I'll clear it right after the reset/offset `when`, so that every later event goes through the normal path. A test should confirm that no events arrive after stop, that stop without start does not crash, and that a second sensor event does not repeat the initialization.